The EPG fragment tests depend on the time of day they run. After going back from a detail, one test swipes right exactly once and taps "now", expecting to land on programmes that have already ended. Early in the morning that single swipe can still sit inside today, because today's first programmes run until the morning. The tomorrow/reset test also assumes that after reset the grid reports today, which is wrong during the first half hour of a day. These tests should pass reliably at any hour and not fail intermittently around midnight.

Right now the detail-return test calls `activity.onBackPressed()`, settles, then does one full-width swipe to the right before `tapNow(0)`. It assumes that one viewport back always puts the tap on a past day whose programmes have all ended. That is not guaranteed. Today's first programmes run until the morning, so shortly after midnight one swipe can still leave a programme that is airing under the tap. The tomorrow test loops up to 50 swipes of half the width until `epg_progress_container` becomes visible, then waits for `loadedDay()` to become tomorrow. After reset it waits for `loadedDay()` to equal today. But the loaded day is read at the grid's left edge. At the reset position that edge is half a viewport before now, so in the first half hour of a day it is still yesterday.

I'll factor the swiping into one helper that takes a predicate on `LocalDate` and a dx. It swipes, runs a frame, then waits until the progress container is no longer visible. That way each day that loads is finished before the next swipe, and the loop stops once `loadedDay()` satisfies the predicate, capped at 60 iterations. This replaces "swipe until the spinner shows, then hope the right day arrives", which mixes up loading with which day is loaded. It also replaces the fixed single swipe, because the number of swipes needed depends on the clock.

For the detail test, I'll add two `frame()` calls after settling so the grid has real dimensions, then swipe until the loaded day is before today. Because the day is sampled at the left edge, I keep the existing extra full-width swipe so that day sits under the centre tap. For the tomorrow test, I'll swipe left by half the width until the day is after today, then assert it equals tomorrow exactly, so a swipe that skips a day still fails. For the reset check, I'll compute the expected day as the date of now minus `EPG.HOURS_IN_VIEWPORT_MILLIS / 2`, plus a small 200000 ms allowance so an edge right at midnight doesn't flip the result. This is probably the same left-edge day the fragment reports, and `assertEquals(start, epg.getScrollX(), 5)` is kept as is.

There are edge cases. If a day never loads, `Backend.await` presumably times out rather than hanging, and the 60-iteration cap bounds the loop. The progress view is looked up once, outside the loop. The tests should pin down three things: the tap after returning hits an ended programme on a past day, the swipe into the future lands on tomorrow exactly, and after reset the grid reports the left-edge day at the "now" position, at any hour.